Each generated binding implementation, starting with the tenant-contract "select kos" screen, currently depends on a separate per-layout abstract binding class for its view fields and view-model slot. We want to stop relying on that intermediate layer, so each implementation stands on its own directly on `ViewDataBinding`. Callers must still be able to reach `kosListRecyclerView`, `loadingView`, `toolbarView` and `setViewModel` exactly as they do now, and loading-state behaviour must stay the same.

Right now `ActivityTenantContractSelectKosBindingImpl` extends `ActivityTenantContractSelectKosBinding`. Its private constructor passes the three views from the bindings array (indexes 3, 1 and 2) up through `super`, along with the observed-field count of 1. The parent holds those views as fields, along with `mViewModel`. That is also why `setViewModel` carries `@Override`. Everything in this class works only because that parent exists. The same pattern repeats in the manage-booking, billing-detail and biodata-form bindings, and I'm changing them the same way.

I'm making the class extend `androidx.databinding.ViewDataBinding` directly. It will declare `kosListRecyclerView`, `loadingView` and `toolbarView` as public final fields with the same names and nullability annotations, plus a protected nullable `mViewModel`. The constructor calls `super(bindingComponent, root, 1)` and then assigns each field from the same array index as before. Keeping the names and indexes is what stops activity code from noticing. The assignments have to come before `this.loadingView.setTag(null)`, because that call reads the field. `setViewModel` loses `@Override`, since nothing above declares it any more.

Any code that types a variable as `ActivityTenantContractSelectKosBinding`, or any static inflate/bind helper that returns that type, will stop compiling or casting. I still need to check those call sites and helpers across the project. A test should inflate the layout and check three things: the three view fields are non-null, `setViewModel` stores the model, and toggling the view model's `isLoading` still shows and hides `loadingView`.